The cache detail screen in the tornezo module no longer builds against the rest of the module. The presenter, the upload helper, the issue entity, the list-click listener and the density utility all use different method and field names now. The screen also depends on the issue-detail and snapshot-detail screens, which are not part of this build yet. The screen should compile and keep working as it does today: it draws the patrol's track and issue markers, reloads on resume, and uploads the cached patrol from its menu. The goal is that an offline patrol can be uploaded from its detail page.

The activity reads `localInspectId` from the intent in `initData` and asks the presenter to load the record. On every `onResume` it asks the presenter again, so the screen refreshes after the user returns from the issue or snapshot pages. It centres the map on the presenter's last known position unless the latitude is exactly 0. It places a marker per issue by parsing the stored string coordinates with `Double.parseDouble`, and it draws a 2 dp green polyline. After a short delay it animates the camera to the track bounds with 30 dp padding. The menu item `R.id.h` starts the upload through `deleteHelper`, passing the id taken from the intent again, and the result arrives through `onUploadComplete`, `onSuccess` or `onFailure`.

None of that changes. What breaks is the set of names the activity calls. The presenter now exposes `drawTrajectory2` for the initial load, `loadRecord` for the resume reload and `getMapCenter` for the map centre. The helper's entry point is `startUpload`. `InspectIssue` stores its coordinates in `lttd` and `lgtd`. The list listener's callbacks are two `onItemClick` overloads, one for `InspectIssue` and one for `SnapShot`. `DensityUtils` offers `dpToPx`. Each call site should move to the current name with the same arguments and the same meaning.

I could add the old names back as aliases on the presenter and the helper. I won't, because that leaves two entry points doing one thing. Other code in the project is probably already moving to the current names; the CydaVel fragment, for example, drops unclear types for readable ones. Renaming at the call sites is the smaller and clearer change.

The detail screens are harder. `IssueDetailActivity` and `SnapShotDetailActivity` arrive with the deal-now job and the snapshot job, so a class reference here stops the module from compiling now. I'll build the intent by fully qualified class name with `setClassName` and keep the `issue_id` and `snapshot_id` extras as they are. The signin fragment already opens its patrol screen by name the same way. The caveat is that until those screens are registered, tapping an issue or snapshot probably fails at `startActivity` instead of at compile time. That needs a look once the other jobs land, and I'll leave a comment at each site saying which job brings the screen.

A few edge cases still hold after the renames and are worth keeping in mind. A non-numeric `lttd` or `lgtd` still makes `parseDouble` throw `NumberFormatException`. A centre with latitude exactly 0 still leaves the camera where it is. The resume reload also runs on the first resume right after `initData`, so the record is fetched twice on open. That is existing behaviour, and the comments describe it. `openIssueDetail` keeps its null guard.

For the test, the new `CachedPatrolUploadTest` is the thing to satisfy. It records a finished patrol through `LocationService` with a number of fixes, leaves it unsent in the cache tab, and opens `CacheDetailActivity` with `localInspectId`. It then triggers the upload and waits until the server holds the patrol with its track and end time. The test should pin down three things. The upload item goes through `startUpload` with the intent's id. The initial load and the map centring do not crash on a freshly recorded patrol. The uploaded record carries the track points the service received.